The image loader can only hand callers a Drawable. Some callers in the applet modules need the loaded image as a Bitmap, for example to draw it or pass it on. They should be able to load a URL and receive a Bitmap, with success and failure reported the same way as today.

Today ImageLoader has a single load(url, DrawableCallback). It runs Glide.with(context).load(url) into a CustomTarget<Drawable>, forwards onResourceReady to callback.onLoadSuccess, maps onLoadFailed to onLoadFailure, and ignores onLoadCleared. A caller that wants a Bitmap has to convert the Drawable itself, and that is lossy or awkward when the result is not a BitmapDrawable. I'll add an overload, load(url, BitmapCallback), that asks Glide for asBitmap() and uses a CustomTarget<Bitmap>. That way Glide decodes straight to a Bitmap and I don't unwrap drawables by hand. BitmapCallback mirrors DrawableCallback with onLoadSuccess(Bitmap) and onLoadFailure(). Overloading on the callback type keeps call sites short.

A null url should still go through Glide's normal failure path, so onLoadFailure fires. A test should check that a valid URL yields a Bitmap through success, and that a failed or null load calls onLoadFailure exactly once for both overloads.